Black and white are hard-coded in this dialog class, and in several other UI classes, as Color.rgb(0, 0, 0) or Color.rgb(255, 255, 255) calls. They should use the named framework colour constants instead. That makes the intent readable at a glance and keeps the codebase consistent, with no visible change in colour.

In MsgBox, two places set text to black with Color.rgb(0, 0, 0). One is the message TextView built with msgId. The other is the button setup that also applies DialogBtnBgStyleResId and the 14f text size. Color.rgb returns an opaque ARGB int, so rgb(0,0,0) gives exactly the same value as Color.BLACK. Swapping in the constant is purely cosmetic and changes nothing at runtime. I am replacing only the pure black and pure white calls. Mid-tone values such as Color.rgb(0x1f, 0x1f, 0x1f) or rgb(31, 31, 31) elsewhere stay as they are, because there is no named constant for them.

The same substitution goes into the sibling UI classes for consistency. BaseGlobalBox and AudioRecorderUtils get Color.BLACK. EditBox, BaseMenuBox, Tips, Growup, Discovery and CalendarView get Color.WHITE. In AudioRecorderUtils, setBackgroundColor(Color.BLACK) is followed by setAlpha(0) on the background drawable. The constant is still opaque, so that later alpha call keeps working the same way. No new test is needed. Any test would only need to confirm that the rendered colours are the same as before.